The language picker menu on the change-language screen has an English item and a Myanmar item, but picking either one flips the stored language. Tapping the language that is already selected switches to the other one. Each item should select its own language, and picking the current one should change nothing.

Today both menu items, item 0 for EN and item 1 for MM, call `languageChange()`. That function only toggles. If the stored "selected_language" equals the English value, it stores Myanmar and shows the Myanmar flag. Otherwise, including when the value is unset, it switches to English. The item the user taps is never passed in, so it has no effect. I'll give `languageChange` a `toEnglish` argument, passing true from item 0 and false from item 1. It returns early when "stored is English" already matches `toEnglish`. This keeps the existing toggle branch, which after that check always moves in the requested direction.

An unset value counts as "not English". So picking Myanmar when nothing is stored also does nothing, which is probably acceptable. The same toggle pattern exists in the login and profile screens, and they need the same signature and call changes. In the profile screen, the early return also skips the refetch and restart. A test should check that re-picking the current language leaves the preference and the icon unchanged, and that picking the other language switches both.